The nativeComponent bridge call lets a web page start whatever app screen it names in android.className, but only the continuous scanners actually return a result on request code 116. Pages should be able to open the default scanner or the newer one, and any other screen should get a failure reply instead of being launched.

Right now nativeComponent reads android.className, falls back to CONTINUOUS_SCAN when it is empty, and calls setClassName with whatever string the page sent. So any of the app's activities can be opened for result, even though only the continuous scanners answer on 116. The outcome for other screens is undefined, and the page waits on a callback that may never make sense. I'll check the name against an allow-list of the two known scanners: CONTINUOUS_SCAN and the newer one, which is CONTINUOUS_SCAN plus "New". An empty name still means the default scanner. Anything else throws IllegalArgumentException before the Intent is built. The comparison is exact equality, so short or partial names are refused.

Throwing rather than quietly returning probably feeds the existing error path and gives the page a "nativeComponent:fail" reply. That still needs a look. I also want to update the class comment to describe the narrower behaviour. The test should name an unrelated activity, for example AboutUsActivity, and assert that the reply's errMsg starts with "nativeComponent:fail" and that no activity was started for result.